The values-chart tooltip in habit analysis formats non-duration check values with AppUtils.formatNumber. Other screens, such as the tag dot and tag value lists, are moving to UIString. The tooltip should follow the same convention so plain numbers look consistent across screens.

Today ValuesTooltipUpdater has two branches. For timed values it treats the value as minutes, multiplies by 60 * 1000, and passes the result to DateUtils.formatDuration with both flags set to false. Otherwise it calls AppUtils.formatNumber. Neighbouring adapters like TagDotAdapter and TagValueAdapter are switching their plain-number path to UIString.formatFloat. If this tooltip stays on AppUtils, the same value could render differently in the tooltip than in the tag lists. It would also keep an AppUtils import alive only for this call.

I'll replace the else branch with UIString.formatFloat(value) and drop the AppUtils import. UIString is already imported here. I'm leaving the duration branch as it is, since that path is already on DateUtils. A test should pin down that a non-timed value produces exactly what UIString.formatFloat returns, including the whole-number and negative cases. It should also check that timed values still go through the minutes-to-milliseconds conversion, so 2.0 becomes 120000 ms.